On the third-party payment success screen, the contact-support action and the password-reset request still go through helper calls that no longer match the app's utility and API client. Support should open the in-app live chat, and the reset email should go through the client's current reset call.

Today `contactSupport` sends the support-click report through `ReportManager` with `source` and `pageType`, then calls `AppUtils.openSupport`. The reset flow shows a loading dialog and calls `ApiClient.sendPasswordReset(targetEmail, paymentId)`. Several other classes are moving to new reporting and helper names at the same time, so these two call sites are probably stale against `AppUtils` and `ApiClient`. I will switch them to `AppUtils.openLiveChat(this)` and `ApiClient.resetPassword(targetEmail, this.paymentId)`. I will not add wrappers that keep the old names alive.

The arguments stay as they are. The rest of the chain also stays: `ioToMain`, `doFinally(stopLoading)` and the `RxLife` binding. I still need to check that `resetPassword` returns the same kind of Rx source, so `compose` and `as` keep working. A test should check three things. A support tap logs the click first and then opens live chat. A reset sends the stored email and payment id. The loading dialog closes on both success and error.